The download progress handler toggles the start and pause images with bare numbers, 0 and 8, for visibility. A comment is the only thing saying what those numbers mean. Readers have to keep that mapping in their heads. The visibility calls should state their intent directly, with no change to which image shows for each task status.

Right now the handler finds the row's start and pause ImageViews and sets their visibility from currentTask.getStatus(). For "status_start", statusView gets 0 and iconView gets 8. For "status_idle", both get 8. For anything else, statusView gets 8 and iconView gets 0. The comment above the branches explains that 0 means View.VISIBLE and 8 means View.GONE. I'd rather the code say this itself, so I'm switching to View.VISIBLE and View.GONE. They have the same values, so behaviour doesn't change at all. That lets me drop the mapping sentence from the comment and keep the sentence about which image each status shows.

I'm doing the same kind of cleanup in other places: the MATCH_PARENT layout params, and SCROLL_STATE_IDLE in the scroll listeners. I'm not touching the status string comparisons. I still need to check that View is imported in this file. A test should confirm that each of the three status branches leaves the same two visibilities as before.